The binding classes and the fragments that use them still depend on a project-local binding base, DataBindingBase, rather than the standard AndroidX data binding base, ViewDataBinding. The wanted outcome is that they use ViewDataBinding directly. The chat detail fragments should hold their binding as that standard type, so the code matches the library's own API and no longer needs the in-house base.

ImageBoxChatDetailFragment.onViewCreated reads this.binding three times into locals typed DataBindingBase. It null-checks each one with SeekerUnseekableSeeker.checkNotNull, then casts it to FragmentImageBoxChatDetailBinding to set the detail and source view models and to reach the SubsamplingScaleImageView. The binding bases elsewhere, such as TwoTextBinding, LiveIdBinding, BaseAppBarBinding and InputLayoutBinding, are moving to extend ViewDataBinding. Once they do, locals typed with the old base no longer fit, so I retype these locals as ViewDataBinding and add the androidx.databinding import. TextBoxChatDetailFragment gets the same treatment.

The casts stay the same, so behaviour should not change. This depends on the binding field inherited from BindingFragment being typed ViewDataBinding, or a subtype of it. I still need to confirm that, along with every other reference to DataBindingBase in the project, including constructor arguments. Some bases pass a count of observed fields (7 or 1) to their superclass. ViewDataBinding's constructor has to accept the same arguments, and that needs a look. A test should inflate the fragment and check that both view models are set and the image view is configured.